Several members of the shared CarAppearance object, and some methods around it, have names that say nothing true about what they hold or do. The player's nickname lives in a field called glyphWidths. The score waiting to be posted is called steerTarget. The chosen car is pathSegment. Stopping a sound track is drawCenteredText. High-score rank names are labelTexts. The track probe and preview setup methods are named just as loosely. This makes the profile, garage, community and camera code hard to read and easy to misuse. I want every one of these to carry an accurate name, with behaviour and the saved profile format left exactly as they are.

CarAppearance is a catch-all class. The same type serves as the player profile, as a race configuration, as a track-probe result and as a sound asset holder. Its field names often describe a different role from the one the code gives them. In GameWorld, the 15-char array glyphWidths is filled from the typed nickname, cleared when the name is reset, and scanned to decide hasName. steerTarget is set to requestArg when posting fails, unless an equal or higher score is already cached, and clipHeight is set to 1, so it is the cached score. pathSegment is read as the car index for colorTable, armTimer, model.load and refreshCar, and written when an item with flag 0x10 is chosen. Every one of these is misnamed, and a reader who trusts the name gets the logic wrong.

The method names have the same problem. assets.drawCenteredText(420) in openPauseMenu actually stops player slot 420's sound. cameraProbe.moveOnTrack moves nothing. It looks up the track under an x/z point and writes section, edgeIndex and colour into the CarAppearance passed in. resetCar only clears that probe result. altScene.snapX is the z of the last query, which transformVertices compares to skip a reset. buildMesh hands edge data to the probe. On configState, setPart and setCarType set up career and demo races. In the community code, readSaveData parses the high-score reply, labelTexts holds rank names, and checkCachedHighscore2 posts the cached score.

I am renaming the members only and not splitting CarAppearance into separate profile, probe and config classes, even though the code clearly wants that. A split would change construction, the record load and save path, and every caller's types, and that is far riskier than this task needs. Renaming keeps the bytes identical. The profile load still reads the same readChar and readInt sequence in the same order, so the nickname, cached score and selected car keep their places in the stored record and old saves still load.

Because this is purely mechanical, the edge cases come down to coverage. Every reference has to move, including the ones in the community Bundlet (FF43D), where nickname chars are copied and the cached score is submitted, and in the tests. Shift amounts, the 15-char bounds, the clipHeight flag checks and the camera side-probe fallback on section -1 all stay as they are. A comment in the name-check loop still mentions glyphWidths, and I should fix it so it matches. The repeated condition in the nickname rebuild loop is unrelated and I won't touch it here. clipHeight is still the "score cached" flag under a misleading name. Renaming it is worth considering later, but it is not part of this set.

Other classes still need a look. Whatever type cameraProbe is must declare probeTrack, clearProbeResult and setEdges under the new names. configState's class needs setCareerRace and setDemoRace. The save method in CarAppearance writes the renamed fields and must keep its order. The compiler will catch any callers I miss, so a clean build is the first check.

For tests, CommunityTest should keep asserting that a failed post leaves clipHeight at 1 and the cached score at 777, and it should reset the nickname and cached score through the new names. MenuTest should confirm that choosing car 1 saves a profile whose selected car is 1. Both tests pin the stored behaviour, not the names. It would also help to check that a profile saved before the change loads into the same nickname, score and car values.